Several test classes carry their own copies of the same small steps: draining the Robolectric main looper, and setting text into an EditText found by id on an activity. AccountTest already has helpers for both, but they are private. So CatalogueTest and HomeTest repeat the raw shadowOf(Looper.getMainLooper()).idle() calls and the casts to EditText inline. The test suite should use one shared way to do these steps, so the tests read the same everywhere. Test behaviour and assertions must stay exactly as they are.

Right now AccountTest defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines type(Activity, int, String), which finds the EditText by id and sets its text. Both are private static, so no other class can use them. In CatalogueTest, the checkout test idles the looper inline after building the cart activity and after changing the spinner selection. The contact-form test casts findViewById results to EditText and calls setText directly. HomeTest idles inline after clicking the exit dialog's negative and positive buttons. It is the same logic written several times.

The least disruptive fix is to widen those two helpers from private to package-private and call them as AccountTest.idle() and AccountTest.type(...). That works as long as the test classes share a package, which still needs a confirming look. I could move the helpers into a new shared utility class, but AccountTest already owns them and already uses them. Widening visibility keeps the change small and avoids a new file. Making them public isn't needed for same-package test code.

The helpers do exactly what the inline code does, so behaviour should not change. The looper still drains at the same points, so the spinner's listener and the dialog dismissals run before the assertions. setText on the same EditText still triggers the same watchers. In the contact form, only the setText calls are replaced. The getError() reads stay as direct casts, because type only writes text. Any uses of shadowOf for other things, such as the dialog message, stay as they are. No new test is needed. The existing assertions on price text, spinner-driven currency output, form errors and finishing state are what confirm the refactor kept behaviour, so those tests should pass unchanged.